trimMemory in QmImageLoader compares the level against bare numbers, 60 and 40, and its doc comment repeats them. Readers must look up which ComponentCallbacks2 levels these mean. The thresholds should be named after the platform levels, in both the code and the tests, with behaviour unchanged.

Right now trimMemory clears the whole memoryCache when level is at least 60. When it is at least 40, it trims the cache to half of maxSize. Those numbers are the values of TRIM_MEMORY_MODERATE and TRIM_MEMORY_BACKGROUND in ComponentCallbacks2, but nothing in the code says so, and the doc comment only speaks of ranges. I will use the platform constants directly, which needs an import of ComponentCallbacks2. That keeps the comparisons identical, so any level the system passes, including higher ones like TRIM_MEMORY_COMPLETE or lower ones like the running-low variants, lands in the same branch as before. I will also reword the comment around the constant names, so it doesn't go stale or read as though the bounds were chosen by hand.

The tests in QmImageLoaderTest call trimMemory(40) and trimMemory(60). They should pass the named constants too, so they read the same way as the loader. They already pin down the half-trim and full-clear paths, so they need no new assertions.